This single-select screen calls CampAppBarLayout, CampMenuItem.TextMenuItem and RowItem with parameter names they no longer accept. The call sites disagree with the shared component signatures, so the build breaks. The screen's app bar and its preview need to compile against the current component APIs again.

In this file, the AppBar composable passes onBack and navIcon to CampAppBarLayout, and passes text to the Clear TextMenuItem. The Preview builds each RowItem with title. Other screens are having their app bar calls converged on the same names, setNavigationOnClickListener, navigationIcon and toolbarTintColor. Their text menu items are moving to menuText, textColor and onClick. The shared signatures are probably being settled on those names, and each call site is ad hoc and stale. So the fix is to rename the arguments at each call, with no wrappers or default-argument shims. Behaviour stays the same: onBack remains the navigation handler, and the Clear item keeps a null content description and onClear as its handler.

RowItem's label parameter is probably now name. I still need to check its declaration, and also check for any other RowItem or TextMenuItem use in this module that still passes title or text. No runtime test seems needed. A successful compile of this file and its preview should be enough, along with a check that the Clear action still calls onClear.